Several calendar-related classes refer to the calendar library's helper class by its full package path inline (for dp-to-px conversion, month counting, today checks, calendar data). This makes the code noisy and hard to read. Use a normal import so calls read as plain class references, with no behaviour change.

In QuadrantFragment the highlight guide calls com.necer.ncalendar.utils.Utils.dp2px inline when building the circle around backButton. WeekGridViewFragment and MonthlyScheduleAdapter use the same inline form for monthsBetween, isToday, dp2px and the CalendarData nested type. Before switching to an import, I need to check that no other class named Utils is already imported or referenced in each file. If there were a clash, the fully qualified name would be needed, and the import would not compile or would resolve to the wrong class. The import list of each file still needs a look for that. The codebase also uses DensityUtil.dip2px elsewhere, but moving to it could round differently, so I keep the necer helper.

This is purely a readability change and the runtime behaviour stays identical. The same arguments go to the same static methods, such as 20.0F for the guide radius. Nothing new needs testing. A clean compile is the real check, along with a quick look that the guides and today highlighting still render as before.